When I edit my own profile in the profile tab and press Update, the server gets the change, but the local user table keeps the old data. The playing role and bowling type I picked are also not written into the signed-in user. Until the next sync, any part of the app that reads players from the local cache shows stale name, batting hand, role and bowling type. After a successful save, all of these should be stored locally.

In MyInfoFragment's success callback for update-profile, I copy name, email, dob, cityId and battingHand into the signed-in `user`. I then save it with `saveCurrentUser(user.toJson())` and patch `playerData` for the header. Role and bowling type are sent in the request but never put on `user`. Nothing writes to the local user table either, so lookups through the cache (like `getPlayerById`) still return the old row. The fix is to set `setPkPlayingRoleId` and `setPkBowlingTypeId` on `user` from the selected `role` and `bowlingType`. Then I write the user into `DatabaseContract.UserMaster.tableName` with `cache.insertOrReplace` and `user.getContentValue()`. Reusing the user's own content values keeps the column mapping in one place, rather than building a ContentValues here by hand.

Role and bowling type can be null when nothing is picked, so I only set them when non-null and otherwise keep the stored ids. This happens only after the error check returns, so a failed save leaves the table as it was. I still need to confirm that `getContentValue()` covers the role and bowling columns and the primary key, so that replace overwrites the row instead of adding one. A test should open the user's own profile, edit the fields, press Update, and assert two things. First, the update-profile body carries the API ids for city, role and bowling type. Second, `getPlayerById` then returns the new name, batting hand, role id and bowling type id.